Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, which is unclear to readers. We want every call, starting in LogisticsCompanyDetailCallback, to use the standard Android duration constant so the intent is obvious, with behaviour left the same.

In LogisticsCompanyDetailCallback, action 1 shows the "modify success" toast with AppUtils2.showToast(activity, R.string.logistics_company_modify_success, 0). It then posts event 9001 with logisticsId and finishes the activity. The trailing 0 is a magic number, and a reader has to know it is meant as a toast length. Toast.LENGTH_SHORT is 0, so naming it makes the intent plain and changes nothing at runtime. I keep the call to the AppUtils2 helper rather than switching to Toast.makeText, because the helper is how the rest of the app shows toasts. The order of the toast, the event post and finish() stays as it is.

This file needs an import of android.widget.Toast. The same replacement goes into the other callers that still pass 0, some with named string resources and some with raw numeric ids, and most of those need the import too. There is no new logic here, so at most a compile check is needed. If anything is tested, it should confirm that the toast is still shown with the short duration before the activity finishes.